When a request fails because the server returns an error, the toast reads "服务繁忙" ("service busy"). That misleads users and testers into waiting and retrying when the server actually failed. The toast should say "服务器内部错误" ("internal server error"), and the tests should expect that text.

Today a load that the stub server fails, through StubServer.failNext on Api.messageListUrl or Api.cityUrl, ends with the toast "服务繁忙". The tests in this class and in NetInTest wait for exactly that text. The failure is probably a 500-style response, and the app's error mapping labels it "busy", which points the wrong way. The message to the user should name the fault. I'll change it at the error mapping that builds the toast, which still needs a look, rather than special-casing each screen, so every list that loads through it shows the same text.

The tests stay the same except for the expected string. In failedLoadsCanBeRetriedAndALoadInFlightHoldsTheTabs there are two waits: after the first failed load, and after the failure while scrolled to the end and touching tab 0. Both now expect "服务器内部错误". The test still checks that a failed load lets the user try again and that a load in flight keeps the tab from switching (selected position stays 1). NetInTest's refresh and drag-up retries get the same new text, so a failed pull still ends refreshing and a retry is still allowed.